When the user's own contact info is updated, MyInfoCache announces it through an unclear `lv1.c().p(...)` bus call rather than the project's EventBus. That hides which bus and delivery mode subscribers rely on. The update notices should go out as plain sticky EventBus events.

Today `onUpdated` in MyInfoCache logs "EventBus post update MyInfoCache." and then hands a `BooleanState(true)` and a `FlagHolder5(true)` to `lv1.c().p`. The log line already claims EventBus, but the call goes through `lv1`, whose meaning is unclear. Other classes are moving the same `p` calls to `EventBus.getDefault().postSticky`, so `p` is probably the sticky post. I will make the same swap here and keep the order, which is `BooleanState` first and `FlagHolder5` second. I also need to add the `org.greenrobot.eventbus.EventBus` import.

I keep the events sticky rather than switching to plain `post`. Subscribers that register after an update probably still expect the last state. A plain post would silently drop that state for them.

A test should check that after `onUpdated`, `EventBus.getDefault().getStickyEvent` returns a `BooleanState` and a `FlagHolder5` for late subscribers. Any remaining `lv1` uses elsewhere still need a look.